When a free-editor draft is reopened and its cover is edited again, the cover editor writes the cover data to a file named after the project ID. It ignores the file the draft already points to. The edited cover should be saved to the draft's existing cover data file, so the draft keeps one consistent cover through publishing.

Right now CoverEditPresenter always builds the config path from PathUtils.getFolderDirPath("Cover"), the timeline's getProjectId() and ".json". It writes mCoverData there with FileIOUtils.writeFileFromString, and on success it calls setCoverDataConfigPath with that path. A reopened free draft probably already has getCoverDataConfigPath() pointing into its own folder. That path gets replaced by the project-keyed one, so the draft and its cover data drift apart.

My plan is to use the timeline's existing getCoverDataConfigPath() when it is non-empty. I fall back to the project-keyed path only when TextUtils.isEmpty says it is blank, so new drafts behave as before. Setting the path again after a successful write stays harmless. The other pieces are already in place: the free editor showing the cover and opening the editor, and CompilePresenter not overwriting a saved cover. A test should save a cover on a reopened draft and check that the config file the draft points to holds the new data, and that this cover survives compile.